The Following and Notifications tabs on the home screen show the plain home feed instead of their own screens. The "Following" and "Notifications" tags should each open their proper fragment. Also, a logged-out user who taps Transactions or Profile sees the login dialog, but the tab switch should then stop rather than carry on. The handler should also stop holding its activity globally.

When a tag is first seen, the switch in the tab-selection code builds a fragment and caches it under that tag. It has no case for FRAGMENT_FOLLOWING_PROJECTS or FRAGMENT_NOTIFICATIONS, so both fall into the default branch and get a bare HomeScreenFragment, cached for good. I'm adding cases that build FollowingProjectsFragment.newInstance() and NotificationFragment.Companion.newInstance(), the latter probably a Kotlin companion factory. The transaction and profile cases call DialogUtils.showLoginDialog when the user isn't logged in and then just break. The code after the switch probably still caches and shows whatever currentFragment holds, which is the previous fragment or null, under the wrong tag. Returning right after the dialog avoids that, and the next tap after login builds the real fragment.

The activity field is static, so it outlives its activity and is shared by every handler instance. Making it an instance field ties it to its own handler, but any static access to it elsewhere still needs checking. Tests should pin that each tag yields the right fragment type, and that a logged-out tap on transactions or profile leaves nothing cached for that tag.